The navigation extension is now called `safeNavigate` instead of `navigateSafely`, but several fragments still import and call the old name. One of them is the chat recipients screen, where picking a single person or "Everyone" opens the chat. Update those call sites so the project builds and recipient selection still opens the chat screen with the same arguments.

In the chat recipients fragment, both `onRecipientSelected` and the "Everyone" handler set the recipient on `viewModel.chatInteractor`. For "Everyone" that recipient is null. Each handler then calls `navigateSafely` with `R.id.action_meetingChatRecipientsFragment_to_meetingChatFragment` and a Bundle holding `"email"` set to true. The extension is being renamed to `safeNavigate`, and that is the reason for the change. I'm not keeping a deprecated `navigateSafely` alias, because that would leave two names for the same helper. The fix is to switch the import and both calls to the new name and keep the destination id and Bundle exactly as they are.

Other fragments need the same rename. That includes the lobby navigation in `JoinNavigationFragment`, which calls it on a `NavController` with `navOptions`, so the new function probably has overloads for both the Fragment receiver and the NavController receiver. I still need to confirm that the Fragment overload accepts a Bundle as its second argument. While I'm in one of those files I'll also remove a duplicated `showToast` import. The compiler is the real check that no old references remain. A test should confirm that tapping a recipient, and tapping "Everyone", still navigates to the chat screen with the `"email"` flag set.